After the app is killed in the background and restored, the course-progress screen breaks: its tab fragments are built with a constructor position argument that the fragment manager cannot supply. Both the in-progress and finished tabs should come back showing their correct lists.

CourseProgressFragment takes its tab index as a constructor property, and position 0 means in-progress while any other value means finished. When the process dies and the activity is restored, the fragment manager recreates fragments through a no-argument constructor. This class has none, so recreation probably fails, and in any case the position would be lost. The fix is to keep the position in the fragment's arguments Bundle, because the fragment manager saves that Bundle and gives it back. I will add a no-arg constructor that delegates with 0, have init write "position" into arguments, and turn position into a getter that reads requireArguments(). Call sites that pass the position keep working unchanged.

On restore, the no-arg constructor first writes 0, and the framework then replaces the arguments with the saved ones, so the right tab comes back. Callers in CourseProgressActivity still need a look to confirm they only read position after creation. For the dialogs that keep listeners in constructor fields, closing them on restore is the workable choice, since those fields cannot be put in a Bundle. A test should save state, rebuild the activity in a new process, and check that tab 1 still lists the finished course and tab 0 shows the empty-state text.